The Ancient Codex can report a collected count that does not match the treasures it lists, for example more than the total. Both the codex screen header and the codex item tooltip should count only real catalog treasures the player has collected. The header count should not appear while the active tab is open. The flight button label should always show the actual flight state, even when a toggle is refused or flight changes some other way.

Today the screen header and the item tooltip both take their number from ClientCodexState.collectedCount() and print it against CATALOG.length or Def.values().length. That count probably covers every id the client state holds, including ids outside the current catalog, so "collected / total" can be wrong or exceed the total. I'll count only catalog entries that ClientCodexState.isCollected reports. In the screen that is a local collectedCount() over CATALOG. In the tooltip it is a stream filter over AncientTreasureItem.Def. I also draw the header count only when activeTab() is false, since the active tab probably uses that area itself. Whether anything else still relies on ClientCodexState.collectedCount() needs a look.

The flight button flips lastKnownEnabled in press() without waiting for the server, so a refused toggle or a flight change from elsewhere leaves the label wrong. I'll stop flipping it there. label() will read the local player's abilities flag instead. The button is kept in a field, and a client tick handler refreshes its message while an AncientCodexScreen is open. A null player reads as off. A test should check the count with stale ids present and that the label follows the synced ability, not button presses.